When an SSO sign-in fails on its return from the browser, the app silently drops back to the login screen. The link may have been used already or may have expired, or the server may have refused it. The user gets no message and no hint of what went wrong, and the server field resets to the default instead of the server they were signing in to. The failure should show on the login screen the way a failed password login does, with the server they used still filled in, so they can understand it and retry.

Today ContainerTask collects each SSO callback and runs auth.completeSso under the mutex. Any non-cancellation exception is logged with its class name and turned into null, and a null result sets the state to LoggedOut. The exception goes no further than that log line. The state also drops the server that SsoPending or SsoCompleting carried, so the login screen rebuilds with nothing to show. That is the cause: the error and its server are lost at the point where the state changes.

I will add a state, SsoFailed, that carries both the server and the exception. Before completing, I read the current state to find the server, falling back to DEFAULT_SERVER if the state is neither pending nor completing. On failure I set SsoFailed, and on success I call loggedIn as before. I could stash the error in a separate field next to LoggedOut. Putting it in the state is cleaner, because the login screen already switches on the state and an effect can be keyed to the failure object.

Other parts have to follow. MainContent must route SsoFailed to the login screen along with LoggedOut and SsoPending. LoginModel needs to take the failure: set the server, and show a dedicated message when the error is LoginForbiddenError, since that means the token was used or expired. The trap is that changing the server triggers checkServer, which clears error on success. That clearing has to skip the failed server, or the message flashes away at once. A test should check four things: a throwing completeSso leaves SsoFailed with the pending server; the message survives the server check; a forbidden error gets the refused text; and a successful callback still logs in.